The app's link-routing tests only check two cases: phone links go to the system dialer, and a page that asks for a scan result opens the scanner. Two other commands the app handles have no test at all. One is the consultant command when it carries only a store code. The other is the punch-card command. Both need tests so a regression in either route is caught before it reaches store staff.

Right now the interceptor test runs against a stub server and checks two routes. A tel link is handed to the system. A page that wants a scan result starts CodeScanActivity, and the original URL is passed in key_web_url. Other commands go through the same interceptor with no coverage. One is cmd=immychildconsultant, which can arrive with a storecode and no consultant. The other is cmd=punchCard. I want tests that pin both down.

For the consultant command, I expect the interceptor to give the store's worker page to the IM router, which then opens it as the app's own H5 screen. The test should open "cmd=immychildconsultant&storecode=S9" through AppJobSupport.open. It should assert that the resulting intent targets RkhyH5Activity, and that key_web_url is the store workers page with store_code=S9. The host in that URL probably comes from the stub server's configuration, and I still need to check that. For punch card, checking the component name alone is weak. I'd rather launch HitCardActivity with the routed intent through AppJobSupport.launch and assert that its title view reads "Punch card". That proves the screen actually inflates under the test app. I need to import TextView, R, RkhyH5Activity and HitCardActivity.

The class comment should be widened, since it now covers more than phones and scanning. The H5 route depends on RkhyH5Activity being the app's H5 screen, and other tests are probably moving to that screen at the same time.